The observer type used by ObserverClassCache, its adapter creation and the tests is named `wt`. That name says nothing about what the type is, which makes the lifecycle-observer code hard to read and maintain. Every use should refer to the type by a meaningful name that shows it is a lifecycle observer, and behaviour should stay exactly the same.

Today `createAdapter` takes a `wt` observer and passes it to the constructor through reflection. The class-type resolution in ObserverClassCache tests superclasses and interfaces with `wt.class.isAssignableFrom`. If a supertype of type 1 exists, the class is cached as type 1 as well. The logic is fine. The only problem is that `wt` is opaque, so the reader cannot tell these checks are about lifecycle observers. I'm renaming the type to `LifecycleObserver` and updating every reference. I'm not adding a wrapper or alias, because that would leave two names for one concept.

No behaviour changes: the assignability checks, the `getObserverType(...) == 1` propagation and the typeCache updates all stay as they are. The type's own declaration and any other code that refers to `wt` also have to move, and those places still need a look. The test class LibraryPartsTest builds its Adapter with `getDeclaredConstructor`, so the parameter type there must change too. The test should still check that `createAdapter` passes the same observer instance through unchanged.